The page-and-card cache uses the pair component names `ids` and `type` when it groups cards by section. The pair type it receives does not seem to expose those names, so this code probably won't compile or link. The other screens hit the same problem with their own names for the same components. Section grouping should use the standard pair that the rest of the app passes around, so cached pages load again.

In MetaCache, each element of `gradientStops` is cast to `Pair`, which the file never imports. The code then reads `.ids` for the list of card ids and `.type` for the section name. First it flattens every stop's ids and fetches cards in chunks (the comment says 400 ids per query). Then, for each stop, it builds a list of the `MetaItem`s it found in `cards` and skips ids with no match. Those field names are unclear and probably don't exist on the pair that producers actually build. Other screens read the same kind of pair as `.j`/`.k` or `.name`/`.items`.

I'll import `kotlin.Pair` and read the components through `getFirst()` for the name and `getSecond()` for the id list. From Java those getters are a way to reach the pair's parts. Defining a local class with `ids` and `type` fields would not match what callers hand in. The grouping, the chunked fetch and the null skip stay as they are. A test should check that the section names and their order survive. It should also check that ids missing from the fetched cards are dropped and not added as nulls.